If the app is paused while a video is recording, the take is always force-stopped and thrown away, however long it ran. Takes of at least 1.5 s should be kept on pause, so users do not lose real footage. Only very short takes should still be discarded.

In onPause, any running recording is handled the same way. I cancel the shutter, call videoRecorder.stopRecording(true), and then refresh the mode and ratio in uiController. From the intended behaviour, the true flag seems to mean a forced stop with no save. That would explain why long takes vanish when the app goes to the background. isBusy() already appears to tell a take worth saving (1.5 s or more) from a shorter one, and to stop and save the long one itself. So I want to route through it rather than write a second length check in onPause. I still need to confirm that isBusy() really finishes and saves the take, and that it returns true only then.

If isBusy() handles the long take, I must not call stopRecording again on the same recorder. So the forced stop and the UI refresh only run when isBusy() returns false. mBtnShutter.cancel() still runs in both cases. I also need to check that the save path restores the mode and ratio the way the forced path does. Tests should cover three cases. A take paused past 1.5 s produces a saved file. A take paused before 1.5 s produces nothing and leaves the UI reset. A take right at the 1.5 s boundary follows whatever isBusy() decides.